When the no-internet screen opens, it registers itself with the shared network-change receiver and never lets go. Once the screen is destroyed, the receiver keeps holding a callback that points at the dead fragment and keeps calling into it on every network change. Whatever listener was registered before the screen opened is also lost. When the screen goes away, the receiver should stop calling it and go back to the listener it had before. If something newer has registered since, that newer listener must be left in place.

Right now NoInternetFragment's onCreate builds a lambda that calls handleNetworkChange with the fragment and passes it to setNetworkChangeViewAction on the receiver from SL. No code ever clears or replaces that callback, so the receiver's onReceive keeps invoking it after the fragment is gone. That keeps the fragment alive and runs code against a destroyed screen. The earlier listener is overwritten and never comes back. Clearing the callback to null in onDestroy would be the obvious fix, but it would leave whoever registered before with nothing. So I want to save the previous listener and restore it. The receiver has a setter but no way to read the current value, so I am adding a getter for networkChangeViewAction on NetworkChangeBroadcastReceiver.

I keep the listener in a final field so I have a stable identity to compare against. In onCreate I store the receiver's current listener and install mine. In onDestroy I restore the stored one only if the receiver still holds exactly my instance, compared by reference. If another screen has registered since, its listener stays. The previous listener may be null, and restoring null is fine because onReceive checks for null.

The restore is a single stored value, not a stack, so overlapping screens torn down out of order can still leave the chain imperfect. Tests should pin down three things: after destroy the previous listener is back; a listener registered later survives this fragment's destroy; and a null previous listener gets restored as null.